The task-banner presenter and its view have misleading names that make the code hard to follow. In the daily check-in parser, the second argument is called "message" even though it carries a tag id, while the server's actual message is called "messageRes". Retrofit `Call` objects are stored in variables named `callback`. The share-success parameter appears as `tagid` in one place and as a bare `s` in the presenter interface. The view's message parameter is also named `messageRes`. The names should match what each value really is, and should be spelled the same way across the presenter, its interface and the view, with behaviour left unchanged.

Right now `parseDailyCheckInResponce(String body, String message)` reads the server's "message" field into a local named `messageRes`. When `response` is true, it calls `view.showMessge(messageRes, message)`. A reader naturally takes the second argument for the text to display, but the doc comment says it is passed through to the view unchanged, and the view interface says that slot carries a tag id. The real message text sits under the awkward name. The fix is to swap the names: the parsed text becomes `message` and the pass-through becomes `tagId`. The call then reads `view.showMessge(message, tagId)`, which lines up with the interface's `(String message, String tagId)`.

The same kind of mismatch appears in the request methods. Registration, the add-point request and `shareSuccess` all assign `RetroClient.getApiService()...` to a `Call<String>` named `callback` and then pass a `new Callback<String>()` to `enqueue`. Naming the call object `callback`, next to a real callback, is confusing, so it becomes `call`. I considered giving the local a different name so it cannot clash with the `call` parameter of `onResponse`. An anonymous class method parameter may legally shadow an enclosing local, though, and both refer to the same request. Keeping the name Retrofit itself uses reads most naturally.

`shareSuccess(String tagid)` is renamed to `tagId`, and the comment above the put is updated to match. The JSON key is already the string "tagId", so the request body does not change. A null value still leaves that key out, as the comment says.

Outside this file, the presenter interface's `shareSuccess(String s)` becomes `shareSuccess(String tagId)`. The view interface and the fragment rename `messageRes` to `message` in `showMessge`. In the fragment this also changes the argument passed to `showDialogMessage`. Parameter names are not part of a Java method signature, so no callers or overrides break. I still want to check whether anything else in the project refers to these locals or comments by the old names. The misspellings in `showMessge`, `parseDailyCheckInResponce` and the interface names stay as they are, because renaming those would touch callers and is outside the scope of this work.

Since this is purely a renaming, a test should pin down that behaviour is unchanged. For a body where `response` is true, the view receives the JSON "message" value as its first argument and the caller's second argument untouched as its second. When `response` is false or missing, nothing is shown. Balances and flags are stored even when `response` is false, and none are stored when a missing `data` object causes the JSON exception. `shareSuccess` sends the given value under "tagId" and leaves the key out when the value is null.